The legacy request API mishandles the plural worklogs path. A GET on a request's worklogs returns resolution data, and a POST stores a resolution instead of a worklog. Requesters are also not denied this path the way they are for the singular worklog path. Listing and adding worklogs there should work correctly and respect the same permission rule.

In the MSP executor's operation mapping, `case worklogs` has no body, so it falls through into `case resolution`. A GET on /{id}/worklogs therefore becomes GET_RESOLUTION, and a POST probably becomes the resolution add. Separately, the requester gate near the top compares the second URL token only with "worklog", so "worklogs" skips the ViewWorkLog role check. I'll give `worklogs` its own body that maps GET to GET_WORKLOGS and POST to ADD_WORKLOG and ends with a break. I'll also let the gate accept either token.

Those operation names need handlers in SDPAPIRequestExecutor. The list calls v3 worklogs and renders a table. The add reuses the starttime/endtime/billable/technicianid/contractid conversion that the PUT path currently builds inline, so I'll move that into a shared helper instead of copying it. Other methods on worklogs leave operationName unchanged, and I haven't checked what they do. Tests should pin down four things: a requester is refused on /worklogs, a POST adds a worklog, the GET list returns its endtime, and no RequestResolution row appears.